The add-POI map dialog in the itinerary flow is out of step with the code around it. The map is wired through accessors and a callback that no longer fit the map fragment's API. The day selector is filled directly instead of from the view model's day stream. The POI cards do not come out as a flat list ordered by day. The dialog should build again, show days and cards consistently, and configure its map properly.

Right now the day-list subscription clears and refills `dayList` and then pushes the raw result straight into `dayAdapter.setItems`. A separate collector on the view model's day flow only decides the default selection when `selectedDayFlow.value` is null. The adapter and the selection therefore come from two different paths and can drift apart. I want the subscription to hand the days to `viewModel.getDayList`, and the flow collector to both set the adapter items and pick the selection. That gives one source of truth, and the existing rule still holds: an empty list leaves the selection null. The card stream maps its emission with `toList()`. On a map that yields key/value pairs, not schedule items. Using `toSortedMap().values.flatten()` gives the cards in key order, which is probably the day order. `distinctUntilChanged` then compares the flattened lists.

For the map, I fetch the fragment with `GoogleMapService.getMapFragment()` and register `ItineraryMapReadyCallback`. That callback now reads `fragment.mMapFragment` for `initGoogleMapStyle` and the `mMap` settings, so `mMapFragment` has to be reachable from it. I should check its visibility. In the member-file dialog, `viewModel` inside `PreviewImageFragment().apply` and `PreviewPdfFragment().apply` is qualified with the outer fragment. This makes sure `listQuery` is read from that dialog's own view model. Tests should check three things. A day emission fills the adapter and selects a day only when none is selected. Cards come out flattened in key order. The map settings are applied once the map is ready.